The home screen's site counts show as one caption line ("N tiendas · N productos · N opiniones"), which is hard to scan. The search box gives no hint when the query is too short. Its button says only "Buscar". The home screen should show each count's figure above its word. The search box should say "Buscar productos", warn that at least two letters are needed, and label its button with the query being searched. The home test should be updated to match.

Today the home screen's "resumen" item builds a single caption string from the tiendas, productos and opiniones counts. The search box uses the placeholder "Busca productos o tiendas". Its button, "Buscar", quietly does nothing when the trimmed query is shorter than 2 letters. I am moving the counts into a block renderer that puts each figure above its word, and the search box into its own lambda. That lambda shows "Escribe al menos 2 letras." and a `Buscar "…"` button that carries the query. The old caption string will no longer exist, so `homeShowsTheStandInsSectionsAndItsStoreCardsOpenTheirStore` can't wait on it.

In the test I wait for "opiniones" instead. That returns the collected texts. Then I check that "10", "productos", "2", "opiniones" appear as a contiguous run at an index greater than 0, so at least one text comes before them. That pins the figure-then-word order in the new counts layout. The placeholder check becomes "Buscar productos", and after returning to Inicio I wait for "opiniones". The product and search tests need the same placeholder and button-label updates. The search test also should check the one-letter notice.